The window setup in AudioListActivity passes raw numbers like 67108864 and Integer.MIN_VALUE as window flags. Nobody reading it can tell which flags these are. Make the status-bar window setup readable by using named flags, with exactly the same runtime behavior.

In onCreate, after recording startTime, the code takes the Window and calls addFlags(67108864), then clearFlags(67108864), then addFlags(Integer.MIN_VALUE), before applyStatusBarColor runs. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the sequence sets translucent status and clears it again, then tells the window to draw the system bar background so a status bar color can take effect. Because the values are literals, none of that intent shows.

I'll swap in the named constants and import android.view.WindowManager. The values are identical, so behavior doesn't change. I'll keep the add-then-clear pair rather than dropping it. It looks redundant, but removing it is a behavior decision outside a readability change, so it stays. No other file needs to change. A test, if any, only needs to confirm that the window ends with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared.